On the square-video editing screen, if the background half-size transcode fails, nothing happens. A user who has already tapped Save is left with a progress dialog that never closes, and later attempts may pick up a broken output file. The screen also keeps playing after it goes to the background, never unregisters its receiver when destroyed, and shows an empty preview without explanation if the video cannot be set up. A failed transcode should let Save continue with the original video, as it does for small videos. The other gaps should be closed as well.

Today the FFmpeg callback's onFailure only logs. The Save handler has three paths. If sucessvid is true, it goes straight to the ad and handoff. If ffmpg is true, it shows progressDialog and relies on onSuccess seeing savebuttonclicked. Otherwise it waits 5 s and proceeds. After a failure, ffmpg stays true and sucessvid stays false. A Save that is already waiting, or one tapped later, therefore sits behind a dialog that nothing dismisses. outputtemp still names the half-written file.

I could just toast an error and leave the user stuck, or retry the encode. The smaller-video path already hands the source on, though, so I follow it. In onFailure I dismiss the dialog and delete the file at outputtemp so a later visit can't take it up. I then set ffmpg to false and point outputtemp at videopath. If savebuttonclicked is set, I set Constant.IdentifyActivity to "VideoSquaresaveclick" and call Ads_View_ClassJava.showFullscreen, which is what success does. If Save hasn't been tapped yet, the cleared ffmpg sends the later tap down the 5-second path with the source. The comment on the Save branches needs to say onFailure continues too. The dismiss call has no null check, unlike the one in the Save handler, so I should confirm the dialog always exists once a transcode has started.

Separately, onResume re-runs displaySelectedVideo and auto-starts playback, but nothing pauses it, so I add an onPause that pauses videoViewDialog when it is playing. The setup catch block is empty, so I show a "retry" toast there. I add an onDestroy that unregisters broadcastReceiver, which is probably registered in onCreate; that is worth checking. A test should drive a failure with and without a prior Save tap. It should assert that the dialog is dismissed, the temp file is gone, and the handoff carries the source path.